The save handler on the network size settings screen works, but the six local values holding each byte limit are named test1, test2, test3, test5, test6 and test7. The names say nothing about which media type or connection each one belongs to, and the numbering skips 4, so it looks as if something is missing. Anyone changing one limit has to trace back through the seek bar reads to work out which is which. The names should say what each value is, and the stored limits must stay exactly as they are now.

The save code reads six seek bars: imageWifiBar, gifWifiBar, videoWifiBar, imageMobBar, gifMobBar and videoMobBar. Each progress value is in MiB, so it multiplies it by 1048576 and keeps the result in a local int. If that result is zero, it swaps in a marker. Image and GIF use 10, and video uses 20; the existing comments tie these to the size checks in onCreate that put a bar back at 0. The value then goes into newSize, and the code looks up the matching TSettingApp row by ID, such as TYPEImageWIFI or TYPEVideoMOB.

None of that is wrong. The problem is only the names test1 through test7 with no test4. Going by the query IDs, test1 belongs to image over WiFi, test2 to GIF over WiFi, test3 to video over WiFi, test5 to image over mobile, test6 to GIF over mobile and test7 to video over mobile. A reader has to work that out every time. The gap at 4 also suggests a missing branch, and I have no reason to think one exists.

I'll rename each local after its media type, connection and unit: imageWifiBytes, gifWifiBytes, videoWifiBytes, imageMobBytes, gifMobBytes and videoMobBytes. That matches the bar names, which already use the Wifi and Mob spelling, and the "Bytes" suffix reflects the conversion from MiB. The six blocks repeat the same steps, which invites pulling them into one helper that takes a bar and a zero marker. I'm not doing that here. It would change how the method is laid out and how newSize and newType flow through it. The marker difference between video and the other two would have to become a parameter, and the insert and update logic that follows each lookup would probably come along with it. That is a bigger job to review. A pure rename is easy to check by eye and cannot change what gets saved.

Because this is only a rename, every multiplication, every zero check, the 10 and 20 markers, the assignment to newSize and the queries stay as they are. The comments about overflow and about why the markers exist still hold and don't need new wording. There is one risk to check. Each new name has to be free in its scope, so I'll make sure no field or earlier local in the same method already uses any of the six names, since a clash could fail to compile or quietly shadow something. I also need to check that no later code in the same blocks still refers to the old testN names.

Nothing outside these blocks should change. Nothing else changes in step, and the names are local, so no caller or layout can depend on them.

A test should lock down that what gets saved is unchanged. Progress 0 should save 10 for image and GIF and 20 for video, on both WiFi and mobile. Progress 3 should save 3145728. The top of the bar should save 10485760, the value the existing comment gives as fitting in an int. Each value should land in the row with the right ID, so a slip in the rename that swapped two blocks would be caught. If driving the activity is awkward, comparing the stored TSettingApp values before and after a save, with the bars set the same way, covers the same ground.